Several call sites wrap String arguments in explicit (CharSequence) casts before handing them to AndroidUtils.copyToClipboard or CommonDialog.setMessage. The casts are redundant noise that obscures the code. Callers should read as plain calls with the String passed directly, and behaviour should stay unchanged.

In the debug info screen, the copy button for the Umeng device id and the user-info copy path both pass a String through a (CharSequence) cast into AndroidUtils.copyToClipboard. The same pattern shows up in CommonDialog.setMessage(int) and in the follow/unfollow prompts of TeamHeaderHolder. A String is already a CharSequence, so these casts are probably not there to disambiguate anything. Still, I need to check the overloads of copyToClipboard and setMessage before I drop them. If a String overload exists alongside a CharSequence one, removing the cast changes which method gets picked.

I'm removing the casts rather than adding overloads or wrappers, because nothing about the behaviour needs to change. The edits are cosmetic and go across every affected file at once so the style stays consistent. It should compile cleanly with identical clipboard and dialog text. A quick check that copying and the dialog messages still work is enough.